The names in the language-selection fragment and the TTS options fragment mislead readers. A field called currentPage actually holds this fragment's own fixed position in the pager, not the pager's current item. A variable called TTSPackage holds the device locale string, not a package name. The loops that fill the language spinners use a raw, unchecked map entry and one-letter names, and the stored language preference sits in a variable called s. Please give these clear names and types so the spinner and paging logic can be read and checked. Behaviour must not change.

The names are what is wrong here, not the behaviour. In LanguageFragment, currentPage is set once by the constructors: from the index argument, or to 1 by the no-argument one. It is then only read by the Next button, which calls pager.setCurrentItem(currentPage + 1). It is this fragment's index, but "currentPage" reads like the pager's live position, which invites confusion. I'll call it pageIndex. TTSPackage is filled from config.locale.toString() and only used as the default for the "LOCAL_LANGUGE" preference, so deviceLocale describes it. The loop over languageMap.entrySet() uses a raw Map.Entry and casts the key to String. A typed Map.Entry<String, String> with the key named displayName says what the spinner shows. I still need to confirm languageMap is declared with String keys and values, or the typed loop won't compile.

In TtsOptionsFragment I'll do the same. The loop already uses a typed entry, so only s becomes displayName there. The other s, which holds the saved preference, becomes storedLanguage in both the onItemSelected comparison and the restore loop. That keeps the two fragments consistent. I'm deliberately leaving the "LOCAL_LANGUGE" key spelling, the "Arabic - Beta version" literal, and the unused startsWith("ara") call as they are. Changing the key would orphan existing stored choices, and the others are outside a pure rename.

pageIndex is a public field, so I need to search the project for outside reads or writes of currentPage, for example from the hosting activity or pager adapter, and update them too. No logic moves, so the checks are behavioural. With no saved preference, the spinner should select the entry whose locale value matches the device locale. A saved locale, or the Arabic entry, should still be restored. Next should go to this fragment's index plus one. A fragment built with the no-argument constructor should still advance to item 2.